The channel sync task no longer lines up with the API layer it depends on. It still calls a paged fetch method and uses page and entry types, field names and a cursor field that the repository no longer provides, so sync breaks. The incoming side (applying remote changes and deletions, moving the revision forward) and the outgoing side (uploading changed entries and tombstones) should work against the repository's current sync call and item shape, with exactly the same behaviour as before. Sync is how sources and settings reach a user's other devices, so it has to keep working.

Right now the task asks the repository for pages through `fetchPage(limit, revision)`. It treats the result as a `ChannelPage` holding an `ArrayList` of `RemoteEntry`, reads `key`, `id` and `cipher` from each entry, and moves forward with `page.nextCursor` until `hasMore` is false. On the way out it builds `RemoteEntry` objects for changed entries and for tombstones. The repository now exposes its sync endpoint as `syncItems`, which returns a page with `items`, `revision` and `hasMore`. Each item carries `collection`, `key`, `payload`, a `deleted` flag and a trailing long. So this task has to move to that vocabulary.

I want a straight rename, not a compatibility shim around the old names. The other callers are being aligned to the API layer's current names in the same way: `request` in the pairing approver, `fetchEntitlements` in the licence coroutine. Keeping a private adapter here would only leave two names for one concept. The control flow stays as it is: the empty-store probe with a page size of 1 before a fresh key is made, the loop that fetches 500 at a time, the decrypt-and-apply path and the outgoing upload.

The trap is the field mapping. In the old entry, `key` was the group name and `id` was the entry id. In the new item, the group lives in `collection`, and `key` is the entry id. So the local `key` variable (the group) has to read `remote.collection`, and `id` has to read `remote.key`. Reading `remote.key` for both, or swapping them, would silently file entries under the wrong group, or miss them in `storedEntries`. The constructor keeps the same argument order (group, entry id, encrypted text, deleted, long), so the outgoing `new SyncItem(groupName, entryId, cipherValue, false, 0L)` and the tombstone `new SyncItem(groupName, entryId, null, true, 0L)` map one-to-one.

The encrypted text is now `payload`. The deletion test becomes `deleted || remote.payload == null`, and decryption reads from `payload`. The behaviour is unchanged: a deleted or empty item removes local data only when `storedEntries` already knows the id, and unknown ids are ignored. The cursor field is now `revision`. It is still assigned after every page, so the last value is the one kept for the next sync. The items list should be typed as `List` rather than `ArrayList`, because the page probably no longer promises a concrete `ArrayList`. Only `size()` and `get()` are used on it anyway.

The reference to `ApiService.companion` in the loop still needs to resolve. `ApiService` now declares a `companion` field, so that reference keeps compiling. I should still check that nothing else in this file uses the old page or entry types, and that whatever sends `changedEntries` expects the new item type.

A test should run two incoming pages: the first with `hasMore` true and the second false. It should check that the persisted revision equals the second page's `revision`. It should check that an item's `collection` becomes the group and its `key` becomes the entry id when a change is applied, and that a deleted or null-payload item removes a known entry but leaves unknown ids alone. On the outgoing side it should check that a changed entry and a tombstone come out with group in `collection`, id in `key`, the encrypted text or null in `payload`, and the right `deleted` flag. It should also check that a non-empty first page stops a new key from being made.